In GdActAddProfile, the region picker's selection callback stores the concatenated province, city and district in a one-use local before setting the region text. We want these single-use temporaries inlined here and in similar activities, keeping behaviour identical, so the code reads more directly.

When the user confirms a choice in the "地区选择" picker, the callback sets selectedProvince, selectedCity and selectedDistrict from the option indices. It then builds a local string `region` from the same three lookups and passes it straight to regionText.setText. That local is used once and adds nothing. The same pattern shows up in GdActLockAdminPwdFind, where the intent extra "Data" is read into a local, and in GdActLockMemberPermission, with the "MemberType" int and a Gson instance plus its JSON string. So I am treating this as a small tidy-up across several activities.

I am moving the concatenation directly into the setText call and keeping the repeated index lookups as they are, not switching to the selected* fields. Those fields hold the same values, but keeping the existing expression means the displayed text clearly comes from the same lookups as before. Order of evaluation and the resulting text stay the same. No new edge cases arise, and no test is needed beyond checking that the picker still shows the combined region.